The shortcut grid adapter, and several dialogs and bottom sheets next to it, call the paged-grid layout manager, the dots indicator and the range seek bar through short names like `X`, `a0`, `e_2`, `b_2` and `n()`. Nobody can tell what these do, and they probably don't line up with the libraries' documented API. Dp-to-pixel conversion is also spread across four or five helpers with different signatures. I want these screens to use the libraries' real, readable API and one shared way to convert dp to pixels. Paging, dots, tabs and sizing must behave exactly as they do now.

Today `NewLinkShortCutAdapter` builds a `PagerGridLayoutManager` with `spanCount` rows (capped at 3) and 2 columns, and calls `X(true)` on it. It sizes the RecyclerView at 55dp per row using `dpToPx(recyclerView, 55)` from a `dimens` package. It links the grid to a `DotsIndicator` through `GridPagerBinding`, which implements `BaseDotsIndicator.b_2`. Every method there has an opaque name. `c()` and `isEmpty()` check the item count. `b()` returns `manager.i()`. `a(position, smooth)` calls either `f0` or `S`. `d(g)` registers a `PagerGridLayoutManager.e_2` through `a0`, and `e()` clears it with `a0(null)`. The code reads fine only because the comments explain it. The names themselves say nothing, and I doubt they resolve against the published library classes.

The fix is to call each method by its real name. `X(true)` is the sliding-conflict switch, so it becomes `setHandlingSlidingConflictsEnabled(true)`. The pager interface is `BaseDotsIndicator.Pager`, and its members map as follows:
- `isNotEmpty` for `c`
- `getCurrentItem` for `b`
- `setCurrentItem` for `a`
- `addOnPageChangeListener` for `d`
- `removeOnPageChangeListener` for `e`

On the manager:
- `getPagerCount` for `x`
- `getCurrentPagerIndex` for `i`
- `smoothScrollToPagerIndex` for `f0`
- `scrollToPagerIndex` for `S`
- `setPagerChangedListener` for `a0`

The listener is `PagerChangedListener`, with `onPagerIndexSelected` and `onPagerCountChanged`. The helper parameter's type is unclear as `h7.g`. It becomes `OnPageChangeListenerHelper`, whose `onPageScrolled` takes the place of `b`, and the indicator's `n()` becomes `refreshDots()`. I could keep thin aliases to avoid touching callers, but that would just hide the same unclear names one layer down. Renaming at the call sites is clearer.

The same renames must land everywhere these types are used, or the build splits. `PagerDotsListener` implements the same listener and calls `refreshDots`. `MenuBottomSheet` also uses `setMaxScrollOnFlingDuration(200)` in place of `Y(200)`. The range seek bar listeners in `FontSizeBottomSheet` and `SeekBarValueListener` get `onStartTrackingTouch` and `onStopTrackingTouch` in place of `a` and `c`, and `getProgress()` in place of `u()`. `MenuBottomSheet` also switches its list copy to `CollectionUtils.copyList`. Anything else still calling the short names needs a look too.

For dimensions, I'm adding one `util.dpToPx(context, dp: Number): Int` built on `TypedValue.applyDimension`, truncated with `toInt()`. It replaces `DisplayUtils.dp2px`, `DimenUtils.dp2px`, `DimenConverter().dpToPx` and the view-taking `dimens.dpToPx`. Taking a `Context` rather than a View keeps it usable from dialogs and builders. The adapter passes `recyclerView.context`. Because the argument is a `Number`, both `15f` and `24` work. One thing to watch is rounding. Truncation may differ by a pixel from what the old helpers did, and the grid height multiplies one converted 55dp by `spanCount`, so any difference scales with the row count.

The behaviour must stay identical:
- `onPagerIndexSelected` still forwards only the second argument, with offset `0f`, so the dots jump between pages.
- `onPagerCountChanged` still shows the indicator only when the count is greater than 1, then refreshes it.
- The bind-time rule of hiding dots at 6 or fewer items is untouched.
- Removing the listener still sets it to null.

A test should pin down the following for the adapter:
- With 6 items the dots are hidden.
- With 7 items there are two pages and the dots show after the count callback.
- `getCount` matches the manager's page count.
- Selecting a page moves the indicator to that index.
- The RecyclerView height equals 55dp converted once, times the row count, for 1, 2 and 3 rows.

A small unit check of `dpToPx` at a known density would also lock the truncation behaviour.